Bridge events that happen during a mini app launch never reach the kit's analytics. The launch's data holds the app and its launch URL, but nothing reports an event with them. Callers should be able to report a named event, with optional data, for that launch, so launches can be tracked.

ActionsData currently only keeps the WebApiApplication, which is null-checked in the constructor, and the launch url. Each caller that wants to report a bridge event would have to rebuild the same parameters itself. The data that identifies a launch already lives here, so I want one instance method, taking an event name and an optional data string, that builds the parameter map and hands it to AppServices.getAnalytics().trackEvent. That avoids repeating the map-building at each call site, and every event of one launch is tagged the same way.

The map carries "app_id" as the app's id turned into a string and "url" as the launch url. The url field is not checked for null in the constructor, so it can still be null, and a HashMap accepts that. Data is optional: when it is null I leave the "data" key out instead of storing a null value. A test should check that all three keys reach the analytics when data is given, and that "data" is missing when it is null. Analytics then needs a fake behind AppServices.